The adapters that extend the shared item adapter pick view holders and bind items by comparing against bare integer view types such as 4, 7, 8, 9, 15, 17 and 34. Nothing ties these numbers to the item classes, so a typo or a renumbering silently breaks rows. They should refer to the view types by meaningful names.

Right now LineUpParentAdapter's onCreateViewHolder routes 4 to NoLineUpViewHolder, 7 to LineUpCardViewHolder and 8 to SubCardViewHolder. The line-up item's itemViewType also returns a bare 7, and that value has to match the case in onCreateViewHolder. ScorersAdapter uses 15, MatchStatsAdapter uses 9, and FavouriteMatchesAdapter uses 17 and 34 in the same way, so the same hazard is in several places. I will use the named view-type constants on CyreZaItemAdapter: INFO, LINE_UP, SUBSTITUTION, STATS, SCORERS, TODAY and CUP_MATCHES. I am keeping them there and not adding per-adapter constants so that every subclass and item class reads from one place.

For this step, 24 and 25 stay literal. Nothing suggests the base adapter has names for them, and I don't want to invent any here. The behaviour should not change, provided each constant equals the number it replaces, and I still need to check that in the base adapter. A test should inflate each type through onCreateViewHolder and confirm it returns the right holder class, and it should confirm that the line-up item's itemViewType matches the LINE_UP case.